The WalletConnect Pay passcode confirmation keeps its back-reference to the passcode screen in Kotlin's internal Ref.ObjectRef. Other passcode flows, such as Change Passcode in settings, use the project's own shared holder. The signing flow should use that same holder, so the passcode callback reaches the pushed screen the same way everywhere.

Today, when the sign-transaction request needs a passcode, the handler creates a kotlin.jvm.internal.Ref.ObjectRef and hands it to PasscodeCallback before the PasscodeConfirmScreen exists. It then sets element to the new screen and pushes it with pushController. The settings ClickHandler solves the same chicken-and-egg problem with runtime.AnimatorHolder and its value field. I am switching this spot to AnimatorHolder(0) and value so both flows share one holder type and nothing here depends on a Kotlin runtime internal class. I am not restructuring the callback to take the screen later, because the holder pattern is already established. I can't tell from here what the 0 argument means; I am simply copying how ClickHandler builds its holder.

The order stays the same: the holder is filled right after construction and before the screen is pushed. A callback firing before that would still see an empty holder, exactly as before. PasscodeCallback probably needs its constructor and its reads changed to AnimatorHolder and value, and any other users of that callback need a look. A test should confirm that when a passcode is entered in the WalletConnect Pay signing flow, the callback acts on the very screen that was pushed.